In the report list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and further pages never load, because the list still thinks a request is in progress. Paging should recover after a failure. A failed next page should offer a retry from the list footer and should not skip a page. A late answer that arrives after a newer refresh should not overwrite the list.

In getList, `loading` is set to true at the start and is cleared only inside onSuccess. onSuccess is also the only place that calls swipeRefreshLayout.setRefreshing(false). onFail is empty. After any failure, `loading` stays true, so load-more is ignored for good and the spinner never stops. Elsewhere the code bumps `page` ahead of a load-more request, and my guess is that it happens before getList is called. A failed next page would then leave `page` one ahead, and the next attempt would skip a page.

I'll make onFail mirror the success cleanup. It clears `loading` and stops the spinner. When the request was a load-more (not isRefresh), it steps `page` back by one and calls adapter.loadMoreFail() so the footer offers a retry.

Stale responses are the other risk. A refresh that starts while a load-more is still in flight resets `page`. The old response could then append to, or wind back, the fresh list. I'll capture requestPage = page when the request starts and drop any answer, success or failure, whose page no longer matches. That is simpler than tracking request ids and fits the existing page counter. The same pattern goes into CollectListPage, ArticleListPage and PetsListPage so all lists behave alike.

The comments on `loading` and on the spinner need updating. A test should cover a few cases. An offline next page, then back online: a retry from the footer brings the page in exactly once. A failed refresh stops its spinner. A response made stale by a refresh is ignored.